Several screens hard-code the same literal values: the upload namespace "lcx_img", preference keys such as the login flag and push device token key, and a protocol URL. These repeated strings are fragile to change and easy to mistype. They should be defined once and shared across the app.

In AuthActivity the image upload builds a file name and a size and then calls mPresenter.uploadToken with the literal "lcx_img" as the namespace. The same literal recurs across other activities, in the personal avatar flow, bank card OCR, signature, and the question and answer audio or image uploads. Other magic strings are repeated as well: the login flag key "com.lcx.as.islogin", which LoginActivity writes and MainActivity reads, and "umeng_device_token". If any one of these copies drifts, uploads go to the wrong bucket, or the login check silently fails.

I'll introduce one shared constants holder under the constants package. Every call site will point at the same field, and no site gets its own local constant. The value must stay exactly "lcx_img" so the server behaves the same. The uploadToken overloads and their arguments stay untouched. Beyond compiling, I'll check that every remaining occurrence of these literals is replaced. Writers and readers of a preference key have to change together.